Several JPA model classes, including the insured plan mapping entity, carry long per-annotation import lists and getters that nothing in the project reads. We want these models trimmed to what is actually used, so they are shorter to read, while their persistence mapping and the data they store stay the same.

This entity imports Column, Entity, GeneratedValue, Id and Table from javax.persistence one by one. It also exposes getIssueDate, getPaxBaseFare and getPaxTax next to their setters. I'm going to collapse the imports to a single javax.persistence wildcard and drop those three getters. The setters stay, because code probably still fills these fields when a policy is issued. The other models I'm touching get the same treatment, and in most of them the explicit serialVersionUID goes too. I'm removing the getters rather than just marking them deprecated, because keeping dead accessors around is exactly the noise we want gone.

Before I delete anything I need to search for readers that a plain call search can miss. Jackson serialization works from getters, and the project uses org.codehaus.jackson, so any of these entities returned as JSON would silently lose issueDate, paxBaseFare and paxTax. I also need to check JSP/EL expressions and reflective bean copying. The JPA mapping should be unaffected if the annotations sit on the fields, but that still needs a look. I should also confirm the wildcard causes no name clash with other imports. A test should compile the project, persist and reload the entity with the three values preserved, and check any JSON output that includes these entities.